The generated pay operations, such as the cancel-PayPal-deposit mutation, still build on our in-house operation layer: its own Operation and BaseOperation types, its own serializer and document minifier, and its own reader helpers. Apollo's client cannot run these classes directly, because they do not satisfy Apollo's Operation contract. Callers also cannot parse a response from the operation itself. I want every generated operation to implement Apollo's standard Operation interface (Query for queries), so that each one can be executed, serialized and parsed through Apollo. The request bodies and the parsed Data they produce must stay the same as today.

CancelPaypalDepositMutation currently implements the in-house operation.Operation with a single Data type parameter. Its variables object extends BaseOperation.OperationVariables, and its query document is built with DocumentMinifier.collapseSpaces. composeRequestBody calls OperationSerializer.serialize, which takes scalarTypeAdapters before the two flags. wrapData accepts any BaseOperation.OperationData? and casts it to Data?, so a foreign data object throws ClassCastException. The nested mappers read with readNestedObject and requireFragment. None of this satisfies com.apollographql.apollo.api.Operation, so Apollo's client cannot accept the class. ReceiptQuery, CreateWireTransferDepositMutation and DeletePaymentMethodMutation have the same problem, each with slightly different in-house imports.

I could keep the in-house types and write a wrapper that adapts each operation to Apollo. That would double the surface of every generated class, and it would leave two parallel operation hierarchies that nearly mirror each other. The in-house types are already close to Apollo's shape: the variables value map, responseFieldMapper, name and queryDocument. So I retarget the class straight at Apollo's Operation<Data, Data, Operation.Variables> and make Data implement Operation.Data. I swap the helpers for their Apollo counterparts: OperationRequestBodyComposer instead of the serializer, QueryDocumentMinifier.minify instead of collapseSpaces, readObject instead of readNestedObject, readFragment instead of requireFragment. The other generated operations get the same pattern, so they stay uniform.

Apollo's interface also requires the parse overloads and the extra composeRequestBody overloads. I implement them the same way in every class. The parse form that takes a BufferedSource and adapters goes to SimpleOperationResponseParser, and the ByteString forms write into a Buffer first. The adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. The no-flag composeRequestBody passes false and true for the two flags. For the three-argument composeRequestBody, the old serializer's argument order is a trap. I must hand withTypenames and optimizeForCache to the composer in the same order they reach the method, with the adapters last, so the flags keep their meaning. The comment warning about the old order goes away with the old call.

wrapData becomes typed: it takes Data? and returns it unchanged. The unchecked cast, and the ClassCastException it could throw, disappear because the compiler now enforces the type. Its comment goes too. The reading behaviour stays as it is. readObject should still yield null for a null cancelPaypalDeposit or uri, and Data accepts that null. The fragment reads are still forced with !!, so a missing fragment still throws NullPointerException. I keep those semantics on purpose and only rename the calls. One thing needs a look: whether QueryDocumentMinifier.minify produces exactly the same string as collapseSpaces did. The operation id is returned as-is and is not derived from QUERY_DOCUMENT, so any difference in the minified text would go unnoticed against it.

Beyond this file, every generated operation under the pay package probably needs the same treatment. Any hand-written caller that used the in-house Operation, BaseOperation or serializer types will have to move to the Apollo ones. The in-house reader helpers may have other users; I should check before deleting them.

A test should build the mutation with a sample input and check seven things. The variables map should hold the input under "input". composeRequestBody with explicit flags should match what the old serializer produced for the same flags. The no-flag overload should behave like passing false and true. Parsing a response with cancelPaypalDeposit null should give Data with a null field. Parsing a full response should populate uri and the userErrors fragments. A response missing a fragment should still fail with NullPointerException. wrapData should return the same instance it is given.